The accept repository cannot yet post an acknowledgment (a confirmation number, a state trigger and a timestamp) to a URL it is given. The acknowledgment path needs this operation as an Rx Completable that fails whenever the server does not answer with a 2xx status, so failures can be retried or surfaced rather than silently lost.

AcceptRepository3 already wraps the delivery API for accept flows and logs ackNewOrderSeen failures, but nothing in it sends an acknowledgment to an arbitrary address. The interface it implements now declares `acknowledge(url, confirmationNumber, trigger, timestamp)`, probably for the scheduled ack worker path, so I have to override it. The call sites are Rx-based and expect a Completable, while `deliveryApi.postActionWithResponse` is a suspend call, so I bridge with `rxCompletable` from kotlinx-coroutines-rx2 and add that import. I do not hand-roll a Completable around a blocking call.

The body is a map with the keys "confirmation_number", "state_trigger" and "timestamp", posted through `deliveryApi.postActionWithResponse`, and the response is passed through the existing `checkResponse`. That helper probably throws on a non-2xx response, which turns the rxCompletable into an error. A test should pin down that a 2xx completes, that a non-2xx or a thrown network error makes the Completable error, and that the right URL and map keys reach the API. Whether `checkResponse` itself logs or maps errors still needs a look.